The rate-dialog code is harder to read than it should be. The dialog builder copies its config into a one-letter local and then reads every field through that alias. The weakly held callback lives in a config field called `dialogRef`, which suggests it refers to the dialog rather than to the callback. Similar noise shows up elsewhere: redundant casts, a duplicated adapter assignment, a pointless local copy, and cryptic listener parameter names in the sample activity. Please tidy this up so the code says what it means. The dialog's behaviour must not change.

Inside the non-finishing branch, the dialog code assigns `config` to a local `c`. It uses `c` to pick the message, title, cancelable flag, custom view and the three button labels. Each label follows the same rule: explicit text first, resource ID as the fallback. The callback comes from `c.dialogRef`, dereferenced only if non-null. Because the reference is weak, `callback` can still be null, and the listeners already cope with that. The alias adds nothing, and "dialogRef" misdescribes what is held: `setCallback` wraps a `RateCallback` in a `WeakReference`. So I'll read from `config` directly and rename the field to `callbackRef`, with the local named to match.

The rename has to land in `RateConfig` as well, both in the field declaration and in `setCallback`. Any other reader of `dialogRef` elsewhere in the project still needs a search before I rename. The field is public, so external callers would also break, but this is probably a self-contained library. I'm keeping it a rename rather than adding an accessor or changing the reference type. That keeps the scope purely cosmetic and preserves the weak-holding contract described in the comment.

The other files get the same treatment. `NeverAskListener` shadows `this.context` with an identical local. `RemindLaterListener` has redundant parentheses around `new Date()`. `MainActivity` has a `(Context)` cast, a duplicated `CardPagerAdapter` construction, a `findViewById` cast, and a temporary colour array. Its `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, and the comment is updated to use the new names. The bounds checks against `getCount() - 1` and `colors.length - 1` stay exactly as they are.

No behaviour should move. A test should check that an explicit message and labels win over the resource IDs. It should also check that a collected callback yields a null `callback` without crashing the click listeners. Finally, it should confirm that `setCallback` followed by showing the dialog delivers the button clicks.